The perspective crop used when a captured image is saved is a separate copy of the straightening logic that the shared image utilities already use for documents they find, and the detection pipeline is duplicated the same way. The copies can drift apart, so a saved crop could differ from what detection reports. The saved crop should come from the same single implementation.

Today saveCroppedImage rotates the bitmap upright and returns it unchanged when there are no points, when there are not exactly four, or when OpenCV will not load. Otherwise it unpacks the points as top left, top right, bottom right, bottom left. It takes the output width and height as the longer of each pair of opposite edges, builds a perspective transform to a w by h rectangle, and warps. ImageUtil already has a warp that findDocument uses on its corner list. This function is a second copy of that step, and DocumentDetector carries a second copy of the edge and contour search. I want one shared path, so the crop a user saves is computed the same way as the crop findDocument produces.

So I will keep the rotation and the early returns and pass the upright Mat and the converted points straight to ImageUtil.warp. I will also drop the MatOfPoint2f, hypot and max imports, which nothing else in this file should need. Before I do, I need to confirm that warp takes points in the same corner order and sizes its output the same way. If it does not, saved images would change shape. The detector is being moved onto the shared corner search too. That search accepts outlines covering more than a fifth of the image, where the detector's own check accepted at least a fifth, so its doc comment needs to say so. A test should warp a known quadrilateral through saveCroppedImage and check the output dimensions. It should also check that a null or three-point array still returns the upright bitmap.